In the sales fragments (applications, leads, opportunities, down payments, not interested, cash sales), the search box slows down and filters more than once per keystroke after the screen has been resumed or refreshed a few times. Each keystroke should filter the list once, however often the screen has been revisited.

In SalesApplicationsFragment, the init routine ends by calling search.addTextChangedListener with a fresh anonymous TextWatcher. The comments I am adding note that init runs again on resume and refresh. Because EditText keeps every watcher ever added, each extra run stacks one more watcher on the same search field. Then a single keystroke runs the filter once per stacked watcher, and that repeated filtering grows with every revisit.

My fix is to keep the watcher in a field, searchWatcher, and call removeTextChangedListener on it before adding the new one. On the first run the field is still null. I expect removing a null watcher to be harmless, but I should confirm that for the API levels we support. I could move the listener into onViewCreated so it is only added once, but init also rebuilds state on refresh, and I would rather not reorder its lifecycle in every fragment. So I apply the same pattern to the sibling fragments. While in SaleOnCashFragment I also fix newInstance, which currently returns the wrong class. A test should resume the fragment several times, type one character, and check that the filter runs exactly once.